The sign-in screen's view model no longer builds against the current shared APIs. The daily-reminder preference, the application context and the migration network results are now exposed in a different form, and this class still uses the old calls and the old generic result types. It needs to compile again while behaving exactly as before. Analytics profile updates, the login event and web-migration error reporting must keep working unchanged.

Right now, when the profile update runs, SignInViewModel calls prefUtils.isDailyReminderEnabled() and BaseApplication.getAppContext() as functions. The same context getter feeds the "af_login" event. The two web-migration handlers take NetworkResult.Exception<MigrateUserResult> and NetworkResult.Failure<MigrateUserResult>. The shared code now exposes isDailyReminderEnabled and appContext as properties, and Exception and Failure are probably no longer generic, so these references fail. I could put function-style getters or the type parameter back on the shared side. That would keep two styles alive for the same values, though, so I'd rather move the call sites over. The fix is purely a matter of form: read the properties directly and drop the type argument from the handler parameters.

Behaviour has to stay identical. updateUserProfile still gets the same reminder and notification flags. The login event still fires only when customerUserId and appContext are both non-null. The handlers still log the error, store migrationError and set the loading state to NetworkState.FAILED. I'm leaving the errorResponse!! dereference as it is, since changing it isn't part of this work. Other callers of the old getter and the generic result types probably need the same treatment, and that still needs a look. A test should pin down two things: failure and exception results set FAILED with the expected error text, and the profile update passes the preference value through.